On the search screen, the device picker fills with repeated entries each time the device list is fetched again, and its "All devices" option can be missing or out of place. Starting a new search can also leave old results visible or crash the list. The picker should show "All devices" followed by each device once, and every new search should start from an empty result list.

When the device list comes back, the code appends display names and pc names to device_display_names and device_pc_name in pairs, and the comment relies on index i in the picker matching device_pc_name.get(i). Neither list is reset first, so a second load stacks a copy of every device onto the first. I'll clear both lists, then add "All devices" with an empty pc name at index 0, before the loop over j_arr_device_list. That keeps the pairing intact and gives "All devices" a fixed position. If the array is null or empty, the picker still offers "All devices".

In the get_search_result constructor, items_name.clear() empties the list the adapter holds without telling it. I'll call search_adapter.notifyDataSetChanged() when the adapter exists, so the old results disappear right away, and then give items_name a fresh ArrayList so the background work fills a new list. Later code probably has to set that list on the adapter; that needs a check. Tests should show that two device loads produce no duplicates with "All devices" first, and that a second search drops the earlier results.